In the Challenge class, the BallState parameter is called `balls` in calculateBallsOn, calculateCallableBalls, calculateNextPlayState, endShot and updateShot. The name reads like a collection of balls, yet the methods then reach into it through `balls.physicsBalls[i]`, which is confusing to read and easy to misinterpret. The parameter should be named for what it holds, a ball state, consistently across these methods. Behaviour must stay exactly the same: same rules, same indices, same calls to the snooker ruleset. The only goal is clearer, more consistent naming for anyone maintaining the rules code.

Every public static method in Challenge that takes a BallState calls the parameter `balls`. calculateBallsOn and calculateCallableBalls loop from index 1 to 21 and check `balls.physicsBalls[i].currentState.isPotted`. calculateNextPlayState passes it to SnookerRuleset.replaceColour. It also scans reds at indices 1 to 15 and colours at `i + 14` for values 7 down to 2, and then calls the two calculate methods. endShot and updateShot take the same parameter but have empty bodies. The code works, but `balls.physicsBalls` reads as if it were nested inside a list of balls, when it is really one state object that holds an array.

I want the parameter renamed to `ballState` in all five methods, so the name matches its type. Leaving any method as `balls` would bring back the same inconsistency the rename is meant to remove, which is why the two empty stubs are included.

I am not changing the type or adding a helper such as an isPotted(i) accessor, though the repeated `physicsBalls[i].currentState.isPotted` chain invites one. That would change more than naming and belongs in a separate change. The index layout and the comments describing it stay as they are.

This only renames parameters, so nothing outside these methods should be affected. Java calls are positional, so callers that pass a BallState keep working. I still need to check that no local variable or field named `ballState` already exists in these methods, since a clash would shadow it or fail to compile. The internal calls to calculateBallsOn and calculateCallableBalls inside calculateNextPlayState have to pass the new name. Every `balls.` reference in calculateNextPlayState needs updating, including the replaceColour calls on both branches and both isPotted scans; otherwise the build fails.

There is no new behaviour to test. The existing tests of ball-on, callable-ball and next-play-state logic should pass unchanged. If there is no such coverage, a useful test would fix the state after potting a red and after a colour is replaced, for example that isBallOn and isBallCallable stay false for potted indices and that lowestColour tracks the lowest unpotted colour. That would show the rename left the logic intact.